The split checkout calculator no longer builds with the fee model classes and the Fee V1 payable calculation it feeds. Its field names, the additional-cost fields it reads and the settings it passes in have drifted out of step. In a few places it also passes the wrong kind of setting: a currency setting sits where the tax-discount flag belongs. Splitting a bill should again produce a correct payable, with correct service fee, extra fees and dish tax. The rounding, fee base and tax handling should match the rest of checkout.

Today the split calculator builds a ServiceFeeModel, a list of ExtraFeeListItemModel and a list of CalcDishModel, which it hands to calcPayable, and a discount-tax dish list for the discount-tax calculation. It uses names like method, amount, num, price, discount and diningNum. The models now use element, cal_method, paid_amount, quantity, price_tax, price_tax_discount, price_without_tax, price_without_tax_discount, special_discount_name and share_quantity_denominator. So the calculator has to be brought back in line field by field. The same goes for the discount-tax dish model (quantity, priceTax, special_discount, beforeTax) and TaxParamsModel, whose field is amount rather than tax. On the order side, the payment's costs are read from unpaid_additional_costs, and a cost's method is exposed as callMethod. The name is odd, but it is what the cost model exposes, so I follow it in both the payable builder and the fee-result mapping.

The more serious problem is in the arguments. calcPayable takes feeConfig as a CurrencySetting, calTotalArgsModel as a Boolean meaning "sale prices include tax", and taxSetting as a Boolean meaning "dish tax is reduced by discounts". The current call passes shopSetting() as feeConfig and currencySetting() as taxSetting. That is a type mismatch, and it is also the wrong meaning. The discount-tax calculation passes inOutPriceSetting() where it also wants the tax-discount flag. I pass currencySetting() for feeConfig in both places and isDiscounted() for both tax-discount flags. isDiscounted() probably lives in the base calculator, and I should confirm it answers "is tax discounted" and not something else.

I also add three small private helpers. currencySetting() builds a CurrencySetting from MoneyFormatter's decimal places and separator, so rounding follows the same formatter the UI uses. calTotalArgs() reads is_sale_price_inclusive_tax from the order fare, defaulting to false when the order or fare is missing. isSplitByDish() compares getSplitOrderType() against a SplitOrderType value. I need to check that comparison against how split types are defined, because isSplitComplete depends on it. An alternative would be to pull these from a shared settings object, but the calculator only needs these three values, and keeping them local avoids another dependency.

Nullability needs care at the model boundary. ExtraFeeListItemModel now wants a non-null name, so a missing cost name becomes an empty string. CalMethod wants a non-null is_taxable, so a missing value means not taxable. When there is no unpaid service fee, the element stays null, and calcPayable's fee helper returns an empty ServiceFeeRes for a null element. That matches the existing behaviour of producing no fee. Costs without a method are still skipped.

Fixed-amount costs keep being passed with a paid amount of 0L. calcPayable then charges the full fixed value less what was paid, and only when isPay is true, that is, only on the checkout that completes the split. Ratio costs keep passing costAmount minus what was already taken. The service fee passes paid minus its tax, following the existing comment that the fee amount is net of tax.

Tests should pin down several behaviours. A fixed fee appears only on the final split and never goes negative. A ratio fee uses a base that includes dish tax only when sale prices include tax. Dish tax is reduced by special and order discounts only when tax is discounted. A taxable fee adds its own rounded tax. A cost with a null name or null is_taxable still maps cleanly. A refund flips the sign, although this calculator always passes isRefund false.